When the update-info server answers with an empty body, the update check crashes instead of telling the user that the info could not be fetched. An empty answer should count as a failed fetch and show the usual "更新情報取得失敗" message. A reply that is too short to carry the update date should also leave the stored date alone, not overwrite it. The HTTP client's connections should be released once each fetch ends, whatever the outcome.

Today the background step reads the response line by line into mlines, counting with i, and then sets mIsSuccess = true unconditionally, even when no line arrived. In the post-execute step, mIsSuccess gates the call to mlines[IS_UPDATED].equals("TRUE"). With an empty body, mlines[0] is still null, so this throws instead of reaching the failure branch. The fix I want is to make success mean that at least one line was read, so mIsSuccess becomes (i > 0). That keeps the existing failure path in charge of what the user sees, and it is narrower than null-checking each mlines access. Once that holds, the first line is known to be non-null, and I'll update the comment to say so.

A related gap: when the answer is "TRUE" but short, mResult[RESULT_DATE] can be null. That null then becomes updated_date and is written out through SaveUpdate_Date. I'll do the write only when the date line exists, so the stored date stays as it is. Separately, client.getConnectionManager() is never shut down. I'll shut it down both on the IOException return and before the normal return. The test should serve a zero-byte file from the stub server, point the update URL property at it, and assert that RESULT_TITLE is "更新情報取得失敗". The existing test for a server that is down should keep passing.